When the pdd.goods.cats.get call fails, fetchPddCatIds prints a stack trace and then fails with a NullPointerException that says nothing about the cause. Callers should instead get a clear failure that names the call and carries the real underlying error.

Right now fetchPddCatIds wraps client.syncInvoke in a try block, and the catch only calls e.printStackTrace(). After that, response is still null, and the next call to response.getGoodsCatsGetResponse() throws a NullPointerException. So the caller sees an NPE, and the actual error, such as an IOException from the transport, appears only on stderr. I could return an empty list, but that would make "no categories" look the same as "the call broke". Logging through the class's logger would still leave the null dereference in place. I'd rather rethrow from the catch as an unchecked IllegalStateException with the message "pdd.goods.cats.get failed" and the original exception as its cause. That keeps the method signature unchanged for callers.

The class comment about which methods log and which print stack traces needs updating so it says fetchPddCatIds now throws. The happy-path test should still return the category names. The new test should make the client fail and check that the thrown RuntimeException's cause is the IOException.